Call sites in the dispatch code still read model fields through Java-style getter calls: getTimestamp() on registration list items, and getMapType() and getMapKey() on map settings models. The models are being moved to Kotlin properties, and these explicit getter calls are out of step with that. Callers should use idiomatic property access, keeping the same behaviour and null handling, so the code stays consistent and keeps compiling as the models change.

Today the registration branch in DispatchRunnable checks listItem.getTimestamp() for a non-empty value. It then compares it against the "registrationSetupUpdateTime" preference to decide whether to serve stored rows or make a fresh request. The AUTOCOMPLETE and LOCATION branches fetch a MapSettingsModel by type and pull out map type and key with getMapType() and getMapKey() through safe calls. The models these come from are probably being turned into Kotlin classes with plain properties. Depending on how that lands, the explicit getters may disappear, or they may simply stay as Java-style noise. I am switching these reads to property syntax, meaning timestamp, mapType and mapKey, rather than adding getter functions back onto the models. Restoring the getters would keep the old Java shape alive for no gain.

The semantics have to stay exactly as they are. The timestamp check is still a length greater than 0 followed by string equality against the preference, and the preference lookup stays null-safe. When no settings row exists, appConfig is null, so appType and key or mapKey stay null and are still passed to BackgroundTask. Other callers of these getters elsewhere in the project need the same treatment, and I still need to look for them. A test should pin down three things: stored rows are served when the timestamps match, a fresh request is made otherwise, and a missing settings row still leads to a task launched with null type and key.